Detail and list requests are built in several inconsistent ways across the app: different request types from different packages, each with its own builder, plus more than one FontSizeUtils package. This makes shared query code hard to follow and change. Callers should build requests through one common type and builder, and use one font-size helper.

Right now this preview page builds its detail request with DetailRequestParams.Builder into a DetailRequest. Other screens use ResOptions.DetailRequestBuilder, RequestParams.DetailRequestBuilder or RequestConfig.DetailRequestBuilder. BaseViewModel's loadList and loadSettingList take DetailRequest, and the subclasses override them with it. Setters such as setThemeItem, setDataGatherInfo and setResListInfo are the same in every builder. So I can move everything to one ResListVO built by ResListVOBuilder and keep each call chain as it is, with only the builder construction and the declared type changing.

In this file that means swapping the two request imports and the declaration of detailReq, and pointing the FontSizeUtils import at font2, the package the other callers are moving to. The view-model signatures, the query manager's requestDetailData and loadData, and anything else that still takes DetailRequest also need to change, so callers and overrides still compile. I still need to check that ResListVO offers the accessors the view models read, such as loadOnIOThread and loadCache. A test should build a request through the new builder and check that theme item, gather info, list info, preview URL and type come out unchanged.